Several UI tests copy the same code to tap a point on a view: a hand-built ACTION_DOWN and ACTION_UP 50 ms apart. They also copy the same search through shown dialogs for one that matches a test. These copies should share one helper each, so the tests stay short and stay in step with each other.

In AttendanceClockTest, the tap on addComment takes uptimeMillis and gets the decor view. It then dispatches a down at now and an up at now + 50 at the button's centre, and only after that settles and checks the back stack. SharedWidgetsTest does the same against the month view. That is two copies of the same tap code. A similar repeat covers dialogs: the CallRecord, CustomerAdd and HouseShare tests each filter ShadowDialog.getShownDialogs() for one that is showing and passes a check. Each has a comment explaining that the progress dialog may show later, which is why they don't just take the latest dialog.

I'll put a tap helper on Screens that takes the view and coordinates and keeps the 50 ms gap. I'll also add a dialog finder there that takes a predicate, and move that comment onto it. Each test then calls these and drops its ShadowDialog import where it no longer needs it. The tests must behave as before: the same events reach the decor view, and the asserts on the back stack count and on EditCommentFragment still pass.